The zoom screen test only checks that tapping the screen closes it. It points at a real remote cover address that never actually loads. It should use the local test server and confirm the image really appears before tapping, so the test covers loading and not just closing.

Right now zoomMostraAUrlEFechaAoToque starts ZoomImageActivity with a hard-coded remote cover URL, clicks the parent of image_zoom, and asserts isFinishing. Nothing checks that the image shows up, so the first half of the test name ("mostra a URL") isn't really verified. Under Robolectric that remote address probably never loads anyway. The test passes only because closing doesn't depend on the image.

I'll build the URL from Servidor.apontar() plus a data-saver path ("data-saver/hash01/1.jpg"), the way the other tests here seem to use the local fake server. I'll fetch image_zoom as an ImageView, which needs the ImageView import. Then I'll use the existing esperar helper to wait until drawable is non-null before clicking. Checking the drawable, rather than just the URL, pins down that the activity actually loads and displays the image. The close-on-tap assertion stays as it is. I should confirm the server serves that path.